The wallpaper update request in the background worker always goes to one fixed weather service address, and the update routine is private to a worker instance. That makes it hard to run the wallpaper fetch anywhere else, such as from a test or from code that has no worker. The routine should be callable without building a worker. Its request should honour the project's configurable service base address, as other network code probably does, instead of a hard-coded host, so it can be pointed at another server when needed.

Today `WallpaperUpdateWorker.updateWallpaper` is a private instance method. It builds a JSON string from the day of week, day/night, icon code and local time, encrypts and URL-encodes it, and opens a stream on a literal service URL with the payload as the `i` query parameter. The only way to reach it is through `doWork` on a real worker. Nothing in it seems to need the worker's own state, but I still need to check that it touches no `applicationContext` or other instance member before I move it.

I plan to move the method into the existing `companion object`, next to `TAG` and the interval constants, and make it non-private. Calls from `doWork` keep working unchanged, and outside callers can use `WallpaperUpdateWorker.updateWallpaper(...)` with no instance. For the address, I'll pass the current base to the shared `serviceUrl` helper from the core package and append `rest/weather/v1/?i=...` to the result. The default base ends in a slash, so the path has no leading one. The default address stays the fallback, so normal runs should behave as before.

The `Log.d` line still prints the literal default host, so it can disagree with the URL actually opened when the base is overridden. That needs a look. A test should pin that the stream opens on the configured base plus the expected path and encrypted query. It should also check that the method can be called from the companion without a worker instance.